The selection-restoring receiver used by the vertical text view has a dollar sign in its class name. It reads like a nested class but is not one, and it is awkward to reference. It needs a plain, readable name that fits the ongoing naming cleanup, with behaviour unchanged.

The class extends ResultReceiver and holds selectionStart, selectionEnd and a VerticalTextView. Its comment says it restores the selection, clamped to the text length, unless the input method reports the view was shown. It does this through Selection.setSelection on the view's Spannable text. The only problem is the name VerticalTextView$CommitSelectionReceiver. It is a legal identifier, but it looks like javac's inner-class naming and is hard to read, search for and write. I could turn it into a real nested class of VerticalTextView, but that means moving code into an already large file. A plain top-level name, CommitSelectionReceiver, is the smaller step and matches the other readability renames, such as converter and line_count.

I rename both the class declaration and its protected no-arg constructor, which still calls super((Handler) null). Every place that creates or declares this receiver, probably in VerticalTextView, needs the new name. The file name should probably follow too. Behaviour does not change. The check is that everything compiles, and that after an input-method round-trip the selection is restored, or left alone, exactly as before.